The crypto adapter for the Android SecurID library still passes cipher and key material to transform as generic CryptoValue objects. That no longer matches the CryptoProvider contract the protocol layer expects. Make CipherAdapter conform to the updated provider interface so the module compiles and the CT-KIP transform path keeps working.

CipherAdapter implements CryptoProvider. Its transform override takes an IV byte array plus cipher and key arguments typed as com.rsa.common.values.CryptoValue. It throws InvalidParameterException if any argument is null. The provider interface is moving to a dedicated TransformSpec type from com.rsa.cipher.spec for these parameters, so the @Override no longer lines up. The fix is to change both parameter types and the import. Adding a second overload would not work, because the old signature would no longer satisfy the interface.

The null guard should stay exactly as it is. The rest of the method body probably reads values off cipher and key, so I still need to check that every accessor it calls on CryptoValue exists on TransformSpec. Callers that build these arguments also need to construct TransformSpec instances instead. A test should pin down two things: transform with a valid IV, cipher and key yields the expected output, and any null argument still raises InvalidParameterException.